The palette "see all" rename check no longer builds, because the brand-kit APIs it uses have been renamed and reshaped. The palettes view holder is now referenced without a type argument, and palette endpoints now come from the asset type itself. This class needs to follow those APIs so renaming a palette still saves to the right user or company endpoint.

SeeAllNameCheck takes the placeholders adapter plus a holder typed as the inner class BrandKitElementsWithPlaceholders<BrandKitAsset>.PalettesViewHolder. When the name is non-empty, it builds a BrandKitPalette and posts it through repository.request, using an endpoint from the static BrandKitAssetType.endpointOf(PALETTE, isCompany). The shared palette code now writes the holder as BrandKitElementsWithPlaceholders.PalettesViewHolder, probably a nested class, and gets endpoints from BrandKitAssetType.PALETTE.buildEndpoint(isCompany). The old forms no longer match, so this class has to follow.

The fix is to change the holder's type and switch the endpoint call to the instance method, keeping the same isCompany flag from brandKitContext. I leave the request body, the base URL and the lifecycleScope.launchOnMain flow as they are. One thing still needs a look: whether isCompany is now a property or a function on every context type, since the colors code now reads it as a property. A test should confirm that a palette created here posts to the company endpoint when isCompany is true and to the user endpoint when it is false, and that an empty name still skips the request.